Several screen tests repeat the same boilerplate: they paint a screen into a 176×208 off-screen image and read back a pixel rectangle. This duplication clutters the tests, and each copy can drift in how it sizes or strides its buffer. The tests should read pixels through one shared path.

Right now NewGameTest creates an Image of 176 by 208, passes its Graphics to w.paint, allocates an int array and calls getRGB for the single pixel at 150, 178 to check that the health bar is red. PauseTest, ArenaTest and LevelSelectTest do the same thing with different rectangles. Each copy picks its own array size and scanline stride, so an off-by-one in width versus stride is easy to write and hard to spot.

I will put one helper on Emulator. It takes the paint method as a Consumer of Graphics, so w::paint and menu::paint both fit, plus x, y, width and height. It returns the pixel array, using width as the stride. The screen size stays at 176 by 208 inside the helper. Once every caller uses it, each test can drop its lcdui Image import. The assertions should stay unchanged: the masked 0xff0000 check here, and the same colour counts and per-pixel comparisons in the other tests. If they still pass, that shows the helper reads the same pixels.